When the statistical task request or the mainline statistics request fails with a network or service error, the failure is only printed to the stack trace and no registered listener is told. Screens waiting on these requests never learn the load failed, so they can hang in a loading state. Listeners should be notified of these failures.

Right now the onError handlers for the statistical task request and the mainline request only call e.printStackTrace(). The doc comment on getWorkflowChartData even says onError only logs, so a network failure reaches no listener in that method "or in the other request methods". The callback interface IStatisticalTaskCallback already has onGetStatisticalTaskFaile and onGetStatisticalMainlineFaile, which are probably used on other failure paths. Reusing them avoids inventing a new error signal. I'll loop over mIStatisticalTaskCallback with the same null check the success paths use.

getWorkflowChartData stays unchanged: its onError still only logs. So I'll narrow the comment to say the silent failure applies to that method alone. The printStackTrace call stays in both handlers. A test should force an error from each of the two services and check that every registered callback gets the matching failure method exactly once. It should also check that a null listener list does not throw.